In the editor's link insertion, the URL passes through a one-line private HTML-escaping wrapper, and that same escaping is written out twice, once for the fallback text and once for the href. This is a small cleanup. The wanted result encodes the URL once and reuses it, drops the wrapper, and inserts exactly the same link HTML as before.

Right now insertLink calls escapeForHtml(url) in two places: once to build the fallback text when text is empty, and once inside the href. escapeForHtml adds nothing beyond a null check around TextUtils.htmlEncode. I'll compute the encoded URL once into a local and use it for both. That lets me delete the helper. The other option is to keep the helper and just cache its result, but a private wrapper around a single platform call adds a name without adding meaning.

The one difference in behaviour is null handling. The helper returned null for a null value. Calling TextUtils.htmlEncode directly with a null url probably throws. Before the cleanup, a null url likely failed anyway, either in escapeForJsString's replace calls or in building the string. I still need to check what the link dialog can actually pass here. The existing comment still holds: text arrives already encoded and the URL is encoded here. A test should confirm that an empty text falls back to the encoded URL. It should also confirm that quotes, ampersands and apostrophes in the URL come out both HTML-encoded and JS-escaped, the same as before.